In the blog list's infinite-scroll logic, the boolean that decides whether to fetch the next page of documents is called "flag". The name says nothing about what it checks, so readers have to work it out. Give it a name that says it is true when the last list row is on screen, with no change in behaviour.

In onScroll, once the list has at least one document row past HEADERS_COUNT, the code computes whether firstVisibleItem + visibleItemCount reaches or passes totalItemCount. That is, whether the end of the list is visible. It stores the result in a local called flag. That value, together with !isLoading.get(), gates creating a GetDocumentsListTask after fetching the last document from the adapter. The surrounding comments explain the index arithmetic and the isLoading guard. The condition itself is still hidden behind a meaningless name.

I am renaming the local to lastRowVisible so the guard reads as its intent. An inline condition or a helper method would also work, but a well-named local keeps the existing comment structure and is the smallest step. The name is only used in its declaration and in the if, so nothing else needs to change. The logic, the >= comparison and the loading guard stay exactly as they are. Existing behaviour tests for scroll-triggered loading should still pass untouched.